AdMob's collapsible banner can only be served through the plain banner adapter today; there is no way to serve an AdMob native ad in the collapsible banner slot. We want a zone configured with platform 144 to load an AdMob native ad and show it as the collapsible banner. The game's banner listener should hear "loaded" and then "shown", the same as for the existing collapsible banner. This lets the mediation mix native inventory into that placement without the game changing how it calls the collapsible banner.

Right now the test class covers AdMob's banner, collapsible banner, hot splash, interstitial and rewarded video, all through the AdMob adapter on platform 108. The existing collapsible banner test drives a `DAUBannerConfig` through `DAUAdzManager` and checks that the listener sees loaded, shown and clicked. Nothing exercises a native ad in that placement. Platform 144 is the id the mediation probably uses for the native variant. Making it work needs a controller or adapter change outside this test file that maps 144 to an AdMob native collapsible banner, and that code still needs a look.

I'd rather route it through the same entry points the game already uses: `initCollaspBanner`, `loadBanner` and `showCollaspBanner`. A separate native API would make games change their integration, and the whole point is that the zone's config decides what gets served. So the test builds a `BANNER2` zone with adzId "banner-3", bannerType 1, timesLimit "0,0,0,0", a request timeout of 10, a skip timeout of 5 and a refresh time of 30. It reuses the `admobPlat` helper with an app id and a unit id, then overrides `platId` to 144. That needs an import of `DAUAdPlatDistribConfig`. The config goes into `adzConfigs` under its adzCode.

The test should pin down the ordering. `runUntil` waits for "loaded" after `loadBanner`. Then `showCollaspBanner(1, false, 0)` is called, and the test waits for "shown". The final assertion is exactly "[loaded, shown]". No click is expected, unlike the plain collapsible test, because simulating a click on a native view is a different matter. If the adapter routing is wrong, the listener records "failed " plus the error, and that lands in the list and makes the assertion fail readably, rather than only timing out. The listener also records "closed", so an early close would show up too.

The class Javadoc should also say that the collapsible banner now comes in plain and native forms, with the native one on platform 144. The rest of the description stays: the request goes to DAUAdzManager, the controller loads the adapter, callbacks reach the listener, and the reward comes before the close.